Core still builds on the old binder base class and its own two PIN-entry callback classes, which duplicate the generic no-op callbacks. It should use the shared binder client base and shared no-op callbacks, with EMV PIN setup behaving exactly as before.

Today Core extends GediBaseM. In configEMVPINSetting it starts PIN input with a dedicated callback for each branch: IpekPinInputCallback for the IPEK path (startPinInputForIPEK) and PinInputCallback for the plain path (startPinInput). Both calls pass zero-filled 8-byte work key buffers with length 0 and 16-byte PIN buffers that the caller never reads back. So the callbacks only need to exist, not to report anything useful. The shared NullCoreCallbackA and NullCoreCallbackB ignore every result and always report 0, which fits. I am keeping the split: B for the IPEK call and A for the plain one, rather than merging them into one class.

Core moves onto BinderClient. The callbacks now extend CallbackListener.CallbackListenerStub instead of Stub, so that nested class has to exist. Other references to GediBaseM and to the old callback classes probably need a look. A test should confirm that each branch still reaches the right start method, returns its result, and still logs a RemoteException.